The ad-data model that turns on-pause ad info into legacy advertising targeting relies on in-project string helpers with unclear signatures, including an odd trailing argument. Several sibling model classes do the same. I want these classes to use the standard Kotlin string functions directly, so the helpers can be retired and the code reads plainly. The parsing behaviour must stay exactly the same.

Today toLegacyAdvertising only proceeds when slotName is non-null and not blank. It builds a LinkedHashMap from custParams by splitting on "%26" and then splitting each piece on "%3D". A piece is kept only when it yields exactly two parts. The splitting goes through StringContainsHelper.split with ignoreCase false, limit 0 and a trailing 6 whose purpose is unclear, and the blank check goes through StringUtils.isBlank. I plan to call StringsKt.isBlank and StringsKt.split directly, using the overload that takes the delimiter array, ignoreCase and limit. Passing false and 0 keeps the case-sensitive, unlimited split, so the extra argument simply goes away. Sibling classes get the same treatment: AgeRange's " to " split, the equals and replace and trim calls in RatingData, ShowData and LivePlaybackData, and the joinToString in RatingData. Other callers of these helpers still need a look.

The edge cases should behave as before. A piece with no "%3D", or with two of them, splits into a size other than two and is skipped. Empty pieces from a leading or trailing "%26" are skipped the same way. Keys and values stay encoded. A test should pin down that 'a%3D1%26b%3D2' yields {a=1, b=2} in that order, and that a repeated key keeps its first position but takes the last value. It should also check that malformed pieces are dropped and that a blank slotName does not build targeting.